The sheet's row and column limits are written as bare numbers across the editing code: 65535 for the last row and 255 for the last column. They appear in undo/redo of hidden rows and columns, in range insert/delete checks, in reference-drag clamping and in cell-edit undo. Each copy has to be kept in step by hand, and the numbers do not say what they mean. The wanted outcome is that every one of these places takes the sheet's last row and last column from one shared definition. Behaviour must stay the same, and a later change to the grid size must be made in one place only.

In the hidden-rows undo edit, the constructor sets endRow to 65535 when the range set covers the entire sheet. There are two replay loops over rows, and at every point where a run of changed rows closes, the code builds a CellArea that spans columns 0 to 255 before it calls MessageBox.addHiddenRowsInfo. That makes six copies of 255 and one of 65535 in this file alone. The same pair of literals appears in the hidden-columns edit, the range editor's expand and overflow checks, the reference mouse handler's clamping, and the cell-edit undo's clearRange bounds.

CellArea is the type these bounds describe, so I want it to own the limits. I'll give it MAX_ROW and MAX_COLUMN and have every caller read them. I could add a private constant to each class, but that keeps the duplication, only with names. A separate limits holder is also possible, but it adds a type when CellArea is already imported almost everywhere. Only the cell-edit undo class needs a new import. I'll make the constants equal to today's values, 65535 and 255, so that each substitution is exact and behaviour does not change. The comparisons keep their operators: the range editor's overflow tests still use strict "> MAX_ROW" and "> MAX_COLUMN", and clearRange still accepts end <= MAX_ROW. I'm deliberately leaving those semantics alone, even though the strict comparisons look like they might be off by one. That question belongs to a separate change.

Some comments still quote the numbers, for example the remark that a run covers "columns 0..255" and the clamp comment in the mouse handler. Those numbers remain true for now, so I'll leave the wording. I still need to check that no other 65535 or 255 in these classes means a sheet bound. Some uses of 255 may be byte masks or colour values, and those must not be converted. Only the sheet-extent uses should change.

A test should pin down three things. An entire-sheet hidden-row edit records endRow equal to CellArea.MAX_ROW. The info box for a hidden run spans up to CellArea.MAX_COLUMN. The mouse handler clamps an out-of-range column or row to those same limits. Comparing against the constants rather than literals means the tests will follow a later resize, and one assertion that MAX_ROW is 65535 and MAX_COLUMN is 255 guards against an accidental change in behaviour.